The dicomTk data classes for the OB and OW value representations are being renamed after their DICOM VR codes, in line with the date and time classes. Each one gets a single value accessor in place of the assorted byte and short getters and setters that callers use today. The frame decoder still refers to the old class and method names, so it will not compile against the updated toolkit. It needs to follow the new naming. Multi-frame pixel assembly for 8-bit grey, 16-bit grey and RGB images must behave exactly as it does now.

The frame decoder builds a combined pixel buffer from per-frame pixel data. For RGB images and for images with bitsStored of 8 or less, it casts the pixel data element to OtherByteElement and copies from getBytes(). RGB copies three times frameSize; grey copies frameSize. In the other case it casts to OtherWordElement and copies from getShorts() into a short array. Later frames go to the offset frameSize times (frame - 1), or three times that for RGB. At the end the element's copyTo is called on a fresh buffer of totalSize.

The need comes from the toolkit. OtherByteElement and OtherWordElement become ValueRepOB and ValueRepOW, and their accessors collapse into getValue() and setValue(). Callers now use getBytes, getByteValues, getByteData, getShorts, getShortValues and getWordValues for the same thing. That spread is the reason for the cleanup. Once the old classes are gone, every import, cast and accessor call here breaks.

I am doing a straight rename in each caller: swap the imports, swap the casts, and call getValue() wherever a getter was used. I could add helper methods or keep thin adapter classes under the old names to shrink the churn. That would keep the inconsistent vocabulary alive, though, and this decoder only touches a handful of call sites. The control flow, buffer sizes, offsets and the bitsStored and isRGBImage checks all stay exactly as they are. The only thing that changes is which type the code talks to. copyTo keeps its name, so I still need to check that ValueRepOB and ValueRepOW provide copyTo for byte[] and short[] respectively.

The main risk is quiet. System.arraycopy accepts Object arguments, so the compiler will not catch a wrong return type from getValue(). I must confirm that ValueRepOB.getValue() returns byte[] and ValueRepOW.getValue() returns short[]. If either returned a different array type, the decoder would still build but throw ArrayStoreException when it runs. The casts still throw ClassCastException if the pixel data element is some other type, just as before. Multi-frame decoding probably depends on the elements being replaced between frames, so the names must line up with whatever the RLE path inserts.

Several other files need the same treatment. Two variants of DicomDumpTable use instanceof checks and getWordValues, getShortValues and getByteValues. RleDecoder builds new pixel data elements with setByteData and setShortData, and reads fragments with getByteData. Another file also switches from TimeElement and DateElement to ValueRepTM and ValueRepDA. Every reference to the old class names across the project needs a search, because anything missed will show up as a compile error.

A test should pin the assembled pixel arrays for a multi-frame 8-bit grey image, a 16-bit grey image and an RGB image, and check each frame's bytes or shorts at the expected offset. It should run the RLE decoder end to end. That decoder now produces ValueRepOB and ValueRepOW elements, and the frame decoder consumes them, so a single decode shows that both sides agree on the types. A check that getValue() returns the right array type for each class would guard against the ArrayStoreException trap.